The question details screen refers to views on the answer item binding by the names recyclerViewBtns, recyclerViewSupplements and textViewContent. The binding does not expose those names, so the screen cannot reach the button list, the supplements list or the content text. Expose them so the screen compiles and works.

QuestionDetailsBinding7 today exposes answersList, commentsList and titleText (along with foldSpace, foldText, timeText, countText and nameText). It offers none of the names the question details screen uses for the answer row. Those are recyclerViewBtns, recyclerViewSupplements and textViewContent. The screen reads those names for the same views. Two fixes are possible: rename the existing fields, or add aliases alongside them. Renaming could break other code that still reads answersList, commentsList or titleText. So I add three public final aliases of type RecyclerViewDisabledToScroll and TextView and assign them in the constructor from the same arguments. Each alias then points at the same instance, and nothing is duplicated. QuestionDetailsBinding2 gets the same treatment with recyclerViewLabels. The activity also needs property-style access such as isLoading and isSelected, plus the getArgs signature fix. A test should confirm that each alias is the same object as its original field after the binding is built.